The Classifier cannot compile against the real TensorFlow Lite API or the project's current package layout. It imports its helpers from a `model` package that no longer matches where they live, and it calls opaque short-named methods on the interpreter and its options. It needs to build and run on standard TFLite calls so that classification works again.

Right now Classifier reads the input tensor shape through `interpreter.d(0).n()` and turns on NNAPI through `options.c(true)`. These short names are unclear and probably do not exist on the TFLite `Interpreter` and `Interpreter.Options` types the build links against. The readable equivalents are `getInputTensor(0).shape()` and `setUseNNAPI(true)`. The shape is still read as batch, height, width, channels, so `inputSize` stays `Point(shape[2], shape[1])` and `numChannels` stays `shape[3]`. The GPU path with `GpuDelegate` does not change.

The helper classes ByteUtils, Device, ImageNormalizer, ImageTransforms, Logger and ModelType now sit in the `tflite` package. Logger already declares `package tflite`, so the imports have to move from `model` to `tflite`. Related files need the same treatment. ClassifierFloat's imports move to `tflite`. NsfwDetector imports `app.device.ProcessorResponse` and calls `onResults`. Any remaining `model.` references elsewhere still need a look. A test should load a small model and check that `inputSize` and `numChannels` match the tensor shape. It should also check that the NNAPI device option builds an interpreter without errors.